Toasts in the account view model, and across the app, are raised through a terse call named `ToastUtils.u`. Another place uses `ToastUtils.t`. Neither name says what it does. Every toast should go through the library's readable short-toast call, so the code is easier to read and keep up, while each message and when it appears stay exactly as they are.

Today the avatar flow in `AccountViewModel` raises four toasts through `ToastUtils.u`. The first, "修改头像失败", shows when the path is blank, before it returns. The second, "修改成功", shows when the server update succeeds. The third shows the server's error text in `onFailer`. The fourth, "上传失败", shows when the upload fails. The name `u` says nothing about the call. The same thing happens elsewhere: other code calls `d_2.i()` and `a_2.h()`, and those are being moved to `AppUtils.isAppDebug()` and `ActivityUtils.getTopActivity()`. I want `ToastUtils.showShort` here too, so this file matches the rest of the codebase.

This is a rename at the call sites only. The messages, the order of the `DialogUtils.dismissLoading()` calls, and the crop-directory cleanup all stay as they are. I assume `u` is a short-length toast, so `showShort` keeps the same duration. That is worth checking. I also need `showShort` to accept a null `errorMsg`, the way `u` probably did. A test, or a manual run, should confirm that each failure branch still shows the same text and dismisses the loading dialog. Any other file still calling `u` or `t` needs the same change.